The account info binding exposes its view model as a public field named accountInfo. Outside code can write to it directly, skipping setAccountInfo and its dirty flag, so no rebind is scheduled. The field should be hidden and follow the binding's naming convention, with access only through the getter and setter.

Today the abstract ActivityAccountInfoBinding declares a @Bindable public field accountInfo, and getAccountInfo returns it. In the Impl class, setAccountInfo stores into this.accountInfo before it sets the 0x40 dirty bit, and executeBindings reads this.accountInfo into a local. Because the field is public, any caller can assign it without setting 0x40. The view then shows stale data until something else triggers a pass. I am making the field protected and renaming it to mAccountInfo, which matches the m-prefix of mDirtyFlags. In the Impl, setAccountInfo and executeBindings must then use this.mAccountInfo, and the getter must return it.

I am not just adding an invalidate call to the setter, because that leaves the direct-write path open. Order still matters: the setter stores the field before it sets 0x40, so the next pass reads the new model. I still need to look for callers that touch accountInfo directly and move them to the setter. A test should call setAccountInfo, run pending bindings, and check that the views reflect the new model. It should also check that getAccountInfo returns the same instance.